The interstitial ad load callback is written against unreadable single-letter SDK names: base class d.c.b.a.a.x.b_2, methods b and a, and a cast from Object. It should use the public Google Mobile Ads interstitial API so it is readable and type-checked.

Today AdLoadCallback extends d.c.b.a.a.x.b_2. Its b(Object) method casts the argument to d.c.b.a.a.x.a and stores it in activity.interstitialAd. Its a(d.c.b.a.a.k) method nulls that field, so callers can check for null. MainActivity is moving to the real types: the field becomes InterstitialAd, and adRequest becomes AdRequest. With that move, the callback's unclear base class no longer fits. I can rebase the callback on InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). That drops the cast entirely. The behaviour stays the same: store on success, null on failure.

This has to happen alongside the MainActivity imports, BannerAdListener moving to AdListener, and the test switching to InterstitialAd.showError. Other code that references the old d.c.b.a.a names probably still needs a look. A test should pin down that a successful load leaves a usable ad on the activity. It should also check that a failed load leaves interstitialAd null, so the guarded action still runs.